In the lore screens' Next and Close button handlers, each click handler copies this.x and this.y into local variables named x and y before using them. This is redundant noise repeated across all six lore screens. The handlers should behave exactly as now, with the clutter gone.

Every Next and Close lambda in Lore3Screen, and in the matching LoreScreen, Lore2Screen, Lore4Screen, Lore5Screen and Lore6Screen, starts by declaring local x and y from this.x and this.y. It then passes them along with z to sendToServer and handleButtonAction. The locals shadow the fields they copy. Because the lambda runs in an instance context, a bare x or y already resolves to the screen's field, just as z already does. Dropping the two declarations therefore keeps the values sent in the button message and given to the local handler the same.

One difference is timing. The field is now read when the message is built rather than a line earlier, which changes nothing within a single click. I am not moving the values into captured finals or touching z, because that would change more than the cleanup needs. The edit has to go into every screen so the handlers stay uniform. A check should confirm that each button still sends the correct action id (0 for next, 1 for close) with the screen's own x, y and z.